Room invitations that arrive through sync are dropped today. The sync engine's database keeps a summary for each room, but nothing keeps a record of who invited the user and to what. As a result, the app cannot list pending invitations or let the user accept or reject them.

Wanted: each invitation from sync is kept, in the order it arrived, and the current list is published so a screen can follow it. An invitation disappears once its room is joined, left or answered. Without this, users miss invitations entirely.

Right now d0_2 only knows about dbOverviewState. It stores each room's summary with its latest activity. Its `remove(roomId)` deletes one room's row, or every row when roomId is null. The sync handler processes joined and left rooms but ignores the `invite` section of the response. So there is nowhere for an invitation to live and no way for UI to observe one.

I'll add a dbInviteState table with a room_id primary key and a JSON blob, and keep invitations there. The blob holds the sender's id, name and avatar, whether the invite is direct, and the room name. `storeInvite` upserts by room_id with ON CONFLICT DO UPDATE. A repeated invite for the same room then replaces the stored details instead of failing or duplicating. Reading orders by rowid, which gives arrival order. An upsert probably keeps the original rowid, so a refreshed invite stays in its first position.

On decode, `direct` true maps to DirectChatTarget; anything else becomes RoomTarget with the optional name. For publishing I'll expose a MutableStateFlow named `invites`, seeded lazily from the table. It is reassigned after every write, because a flow a page can collect fits what the invitations store expects. Polling the database would not fit that.

I'm reusing `remove` rather than adding a separate delete, since leaving a room should clear both its summary and its invitation. I'll add an `invitationOnly` flag that defaults to false. With it set, only dbInviteState is touched, which covers joining a room (the summary must stay) and answering from the invitations page. `@JvmOverloads` keeps the one-argument form callable from Java. A null roomId still means every row, in whichever tables apply.

The write methods are `@Synchronized` because sync and the page's accept/reject can run on different threads. That keeps the table and the published value consistent. The lazy `invites` initializer reads the table too, which is something to keep in mind.

Beyond this class, the schema needs the new CREATE TABLE. The sync handler needs the user id so it can find the user's own member event, from which it takes the inviter and is_direct. It also has to drop the invitation when a room shows up under join. The invitations page and MainActivity need wiring. ContentPage rows widen to allow choice items.

Tests should cover several behaviours:
- Storing two invites yields them in insertion order, and re-storing the first updates its fields without moving it.
- A null name and null sender fields round-trip as null.
- A direct invite comes back as DirectChatTarget.
- `remove(id, invitationOnly = true)` keeps the summary, while plain `remove(id)` clears both.
- `remove(null)` empties everything.
- The flow's value reflects each change.